In the Weibo auth callback's onComplete, the local access token is named mAccessToken. That "m" prefix is the member-field convention, so the code reads as if it touches instance state when it does not. Rename the local so its scope is clear. Behavior must stay identical.

In onComplete, the code parses the SDK bundle with Oauth2AccessToken.parseAccessToken. It logs the result, checks isSessionValid, and on success hands the token to WeiboTokenKeeper.writeAccessToken before building a LoginResult. The variable holding the token is a method local, but its "m" prefix makes it look like a field. Other classes in the plugin have the same habit: mAppkey in the loginer's getAppkey and mPluginContext as a parameter in WeiboLoginPlugin. This is a readability cleanup across those spots, and renaming the local to accessToken is the whole fix here.

I keep the log message text, including the literal "mAccessToken=", unchanged, so that anyone grepping existing logs still finds it. Only the variable reference inside the message changes. The errno handling, the token persistence and the success message stay exactly as they are. No test should change. A compile and the existing login flow are enough to confirm that nothing behaves differently.